In the recipe list, rows that are scrolled back into view sometimes show data from a different recipe. A recipe that has no image keeps showing another recipe's picture. A doctor whose country name is empty keeps showing another doctor's address line. Each row should show only its own recipe's data. A missing image should appear as the standard "no image" picture, and a missing country should leave the address line empty.

In the adapter's bind code, `holder.imageRecipe` is loaded through `CheckDataFile.setPicassoImage` only when `CheckAllApp.checkBooStr(recipe.getImageRecipe())` is true. When that check fails nothing happens, so a recycled holder keeps whatever bitmap it held before. The doctor info block has the same problem. `textNameCountryProvince` is filled by `strCheckInfoStrForeSecondByArrowTextView` only when the computed country name is non-empty, and otherwise it keeps its old text. The cause in both places is a conditional write with no matching reset. I'll add an else branch to each. The image gets `R.drawable.nonimg`, which the layout probably already uses as its default, so a fresh row and a recycled row look the same. The address text gets set to "". I could instead reset everything at the top of the bind method. Keeping each reset beside its own condition is more local and matches the existing `setVisibility(View.GONE)` else branches.

One thing needs a look. If Picasso still has a pending load for the old URL on that ImageView, it might finish after `setImageResource` and overwrite the placeholder. Canceling the request may be worth doing depending on what `setPicassoImage` does. The country name is still computed twice, and I'll leave that alone. A test should bind a holder with a recipe that has an image, then rebind it with one that has none, and check that the placeholder shows. The same pattern applies to the address text: bind with a country, then rebind without one, and check the text is empty.